Two query builders in DatabaseQueries take an int parameter named `getBoolean`, which says nothing about what it holds. In `getSubServiceForServices` the value is compared against the service's rack id, and in `getPreviousYearPaperIds_IITJEE` it is placed in the service id filter. Anyone reading or calling these methods has to trace the SQL text to learn what to pass, and can easily pass the wrong value. Each parameter should have a name that matches its meaning. The method names, signatures' types and order, and the SQL they produce must not change.

Both methods build a SQL string by concatenation and store it in `sqlQuery`. In `getSubServiceForServices`, `getBoolean` is appended after `s.rack_id=`, next to `learnPracticeId` (dashboard group) and `serviceOrderActivity` (parent service id). So the value is a board/class rack identifier, not a flag, and `boardClassId` describes it. In `getPreviousYearPaperIds_IITJEE`, the same-named parameter goes into `mc.service_id IN(...)` beside `repositoryRackContainerId` and `containerId`. There it is a service id, so `serviceId` fits. The name `getBoolean` is unclear in both places and points readers toward a true/false value that neither query uses.

I'm only renaming the parameter and each of its uses inside the method bodies. Types, position and method names stay the same. Java binds arguments by position, so callers compile and behave as before without edits. I'd still grep for the two method names to make sure no caller passes a boolean-looking variable that hints at a mix-up, but fixing any such caller is a separate matter. I'm also not touching the string assembly itself, including spacing such as the missing space before `" and s.parent_service_id="`, which the leading space in that literal already handles. Changing the query shape is beyond a naming fix.

The risk is a missed occurrence, where an old name is left referenced and fails to compile, or a swap with another int in scope. Each method has only one use, so this is easy to check. A useful test calls both methods with distinct sentinel values for every argument and asserts that the resulting SQL string is byte-for-byte what it was before. In particular, the rack id lands after `s.rack_id=` and the service id lands inside `mc.service_id IN(`.